The VOD screen breaks on unusual catalogue data. If a menu section has an empty "rows" list, the screen should still build its submenu, which then holds only the "All" entry. If the menu or the submenu is given an empty list, selecting or refreshing must not fail, and asking either one for its selected item should return nothing. A single sparse or empty category from the backend should not take down the whole VOD page.

Today, when VodView builds the genre list for a section, it reads the first row with `optJSONObject(0)` and at once calls `optString` on the result. When "rows" is an empty array, that first row is null and the call throws, so the "All" entry is never prepended. The other spot that prepends "All" to `rows` has the same null dereference. The selection handlers also trust their menus: they read `menuView.getSelectedData()` and `submenuView.getSelectedData()` and then call `optString` with no check. MenuView's `getSelectedData` guards `cells == null` but not `selectedIndex`. After `setData` with an empty array, `selectedIndex` can be past the end, and `cells.get` throws.

The fix I want handles each failure where it happens. `getSelectedData` returns null when `selectedIndex >= cells.size()`, so every caller gets a single clear "nothing selected" result. Both handlers in VodView then stop early on null. Both "All" checks treat a missing first row as "no All yet" and prepend it. For the first-section path I'll use `JSONHelper.getJSONObject` and `JSONHelper.unShift`. I still need to confirm those helpers exist with exactly that spelling and handle an empty array.

The test opens "vodview" and pulls `menuView` and `submenuView` out with reflection. It feeds one section with `"rows": []`, presses center, and expects the submenu texts to be exactly ["All"]. It then sets both menus to empty arrays and checks that `getSelectedData` returns null for each.